DetectionMapper does not compile. It still refers to the steps cache as CameraPresenter.StepsCache, but CameraPresenter's nested steps cache class is WorkflowStepsCache. Its references need to match so the camera workflow module builds again and the step results and frame data lookups keep working.

DetectionMapper reads this.presenter.stepsCache twice. Once is to reach stepResults and currentStep, and once is to look up stepFrameData by the current step. In both places the local variable is declared with the type CameraPresenter.StepsCache. CameraPresenter's nested cache class is named WorkflowStepsCache: its toString prints "WorkflowStepsCache(...)", and WorkflowStartObserver already uses CameraPresenter.WorkflowStepsCache. So the old name no longer resolves. The fix is to change only those two declared types. Neither access path nor the null behaviour changes. A missing current step still throws, and a step with no frame data still falls back to the full rectangle.

I could have added a StepsCache alias inside CameraPresenter instead. That would keep two names for one cache, so I'm not doing it. Other files in the module are being brought in line with the same kind of fixes, such as PageResultMapper taking CameraPresenter directly and Rx calls moving to onNext and accept. I'd still search for any remaining StepsCache uses. A test should check that the mapper reads currentStep and stepFrameData from the presenter's cache.